VolleyUtils request calls across the app pass the HTTP method as bare integers, 0 or 1. A reader cannot tell which call issues GET and which issues POST, and a wrong digit slips through review. Call sites should name the method so intent is clear.

In AgedReformAdapter, the reform detail lookup calls VolleyUtils.stringRequest with the literal 0 as the method argument. The URL already carries the token and REFORM_ID in its query string, and the comment notes they also go in the params map. Volley's Request.Method.GET is 0 and POST is 1, so the literal means GET but does not say so. The same bare 0s and 1s appear in stringRequest, getRequest and postRequest calls in many fragments. Replacing them with Request.Method.GET and Request.Method.POST keeps the values identical and makes each call state its method.

I could add app-level constants to VolleyUtils or Constants. Reusing Volley's own constants is simpler, though, and it ties the value to what the library expects. Each file needs an import of com.android.volley.Request. Behaviour should not change, including odd cases like OrderOperateFragment, where postRequest is passed GET, because I only swap a literal for the equal constant. Confirming the requests still go out with the same method is enough to verify.